Reading the latest toast in tests is implemented over and over. The taxpayer, helper, check and user test supports each have their own copy, and so do the message and wallet tests. The copies differ in small ways: some idle the main looper first and some don't, and some assume a fixed layout for the toast's view. The result is inconsistent and fragile assertions. Every Robolectric test on the shared base should read toasts the same way, and the same goes for finding text in a view tree.

Right now the toast reading is copied across the test classes, and the copies don't agree. The TaxpayerTestSupport and HelperTestSupport versions idle the main looper, then take the first TextView found under the toast's view, falling back to ShadowToast.getTextOfLatestToast when there is no view. CheckTestSupport does much the same through a private firstText. UserTestBase doesn't idle the looper, and it returns null if a custom view has no TextView. MessageTest only looks at the direct children of the view, cast to ViewGroup. WalletTest takes the last child of the view and would throw if the view is null. I'm moving one version into StandInTestBase: the idle-first one with the recursive textView(root, text) search, because it is the most tolerant. It copes with a null view, with nesting, and with a view that has no TextView, since it falls back to the plain toast text.

Both helpers are protected static, so subclasses that declared their own static toast() with narrower, package-private access must drop their copies, or the build fails. The edge cases to keep in mind are tests that depended on a specific child. WalletTest took the last one, so if Util.toastDialog's layout has more than one TextView, a wallet test could now read a different string. That needs a check. The wallet and message suites should still assert the same toast texts after the switch, and a plain Toast.makeText still needs to go through the fallback.